The ring-selection screen no longer builds because it still calls the old base-screen hooks: the create hook, the flag that skips automatic view preparation, the right title button text setter, and the title click callback. It should compile and behave as before: set up the ring list and title with a "Done" button, and close on the back title button.

SelectRingActivity overrides onCreateContent and onTitleClick, sets autoInitEnabled, and calls setRightTitleText. The base activity now calls onCreateActivity from onCreate, and afterwards runs ViewUtils.initViewGroup unless baseFeatureEnabled is cleared. Clicks routed through the base onClick arrive at onIndexChanged with the view id. So the old overrides are never called and the old names probably no longer resolve. I am renaming this screen to match, the same way LinkCenterActivity and SwitchTimingTaskListActivity are being renamed. I am not keeping adapter methods in the base, because the new contract is a single set of hooks.

Timing matters here. baseFeatureEnabled has to be cleared inside onCreateActivity, because the base checks it right after the hook returns. That keeps the existing behaviour of skipping ViewUtils for this screen. The switch handles only title_btn1, and only to finish. A test should check two things: tapping the back title button closes the screen without setting a result, and the title shows the translated "choose_ring" text.